The animation setup in the splash screen (Portada) passes bare integers such as 1 and 2 as the dimension-type arguments to ScaleAnimation and TranslateAnimation. A reader can't tell what they mean without looking up the Android API. The calls should say plainly which kind of relative dimension each value uses, with no change to how the animations behave.

In onCreate, the ScaleAnimation for the astronaut uses pivot types given as the literal 1, with pivots at 0.5 and 0.70. The TranslateAnimation uses the literal 2 for all four coordinate types, with offsets from -0.02 to 0.11. In Android's Animation class, 1 is RELATIVE_TO_SELF and 2 is RELATIVE_TO_PARENT. I'll swap each literal for its named constant. The values stay identical, so behaviour should not change. What changes is that the scale clearly pivots on the view itself and the translation clearly moves by fractions of the parent.

I'm using the platform constants and not defining local ones, because they already exist and are what readers expect. The file probably needs an import for android.view.animation.Animation if it doesn't have one already. That's worth checking. Principal's MovimientoInicial has the same bare-2 TranslateAnimation calls, so I'm converting those too for consistency. No new logic is involved. The only check needed is that the splash animation looks and times the same as before.